In the custom chart drawing, the "threeRect" style draws its three stacked rectangles from the previous data point's values rather than the current point's. As a result the rectangles drawn at the current x position show the wrong heights and lag one point behind. They should reflect the point being drawn.

In the "threeRect" branch, getValue is called for positions 0, 1 and 2. Each call returns a pair, and from each pair only the second component is kept, which I take to be the lastPoint value. Those values become the A top, A bottom and B bottom passed to drawCustomizeThreeRect, together with curX and the first three entries of paintList. So the rectangles sit at the current x but use the previous point's heights. The comment even says only lastPoint's values are read.

I'll keep the first component of each pair instead. That is probably the curPoint value, but I need to confirm the pair order in getValue first. I'll rename the locals to curATop, curABottom and curBBottom and update the comment. The paintList size requirement stays as it is.

This branch only draws at curX, so it needs the current values. Other branches that connect two points may rightly use both components of the pair, so I'll leave them as they are. I'm not sure how the first point is handled when lastPoint is missing, so that still needs a look.

A test should check that drawCustomizeThreeRect receives curPoint's three values when lastPoint and curPoint differ.